The report form tests break when a loading dialog appears after the date dialog opens. The pickDate helper then takes the newest dialog, which is the wrong one, and cannot find the date picker inside it. The tests need to pick a date reliably, no matter what other dialogs are showing at the time.

Right now pickDate calls ShadowAlertDialog.getLatestAlertDialog() and assumes that dialog is the date picker. It then looks up R.id.datepicker, calls updateDate on it, and clicks BUTTON_POSITIVE. If a loading dialog shows after the date dialog, "latest" points at that dialog instead, and findViewById returns null. So the helper depends on which dialog opened last, when what it needs is the dialog that holds the picker.

I will instead loop over ShadowDialog.getShownDialogs() and keep the dialog that is still showing and contains R.id.datepicker, cast to AlertDialog. I check isShowing() so a date dialog that was dismissed earlier in the same test is not picked up again. I keep the last match, which matches the old "latest" behaviour if more than one date dialog is open. The imports change to ShadowDialog and android.app.Dialog, since the loading dialog is probably not an AlertDialog. If no match is found, d stays null and the helper fails with a NullPointerException, which is acceptable in a test. The tests that use pickDate should be run again to confirm the date takes effect even when a loading dialog is on screen.